Many builder methods in DeviceBindTracer have parameter names that don't match what they carry or how they are used. For example, a password is named `sign`, a protocol string is named `spanType` or `scode`, a device id is named `deviceMac`, and an RSSI is named `scanTimeoutInterval` or `smi`. That makes it easy for callers to pass arguments in the wrong order and puts wrong fields into trace reports. The parameters should be renamed to match the trace fields they fill. Method signatures stay positionally the same, and the emitted traces stay the same.

The tracer builds TraceNode objects for many binding flows, including SmartLink, SoftAP, BLE, QR code, HTTP bind and retry bind. Each builder takes positional parameters and copies them into node fields or into the `ipm` JSON. Reading the bodies, the names often contradict the use. In `buildBindBySmartLinkNode`, the `sign` value is hashed with the ssid into `ad`, which in `buildBindByBleNode` is the md5 of ssid plus passwd, so it is a password. `buildBindBySoftApNode` has a `deviceId` parameter that only ever fills `bssid`. `buildHttpBindReceiveTimedNode` names its span name `status`, its code `httpbind` and its online flag `hashCode`. `buildRetryBindSendNode` and `buildRetryBindReceiveNode` pass a `deviceId` as the protocol argument of createTraceNode and, in the receive case, into `prot`.

The cause is that the names don't describe the data, so a reader of a call site can't check it against the signature. The private `createTraceNode(queryData, httpsJunit, SR, ...)` is the worst case. Its second argument is the protocol ("local", "http", or a value passed through), so every result builder that forwards a `spanType` or `scode` there is really forwarding a protocol.

I'll rename parameters only and keep types, order and method names. Renaming methods or reordering arguments would force changes in every caller and risk quietly swapping same-typed String arguments. Pure parameter renames in Java don't change the binary or source interface, so no callers need to change. The names I pick follow the trace key each value lands in:

- `password` for `ad`
- `deviceId`/`uplusId` in `buildBindIpmSendNode`, with the caveat that I have to confirm callers actually pass a uplus id for `typeid`
- `timeout` for `ipm.timeout` in `buildBindDeviceV2TimedNode`
- `protocol` wherever the value reaches createTraceNode's second slot
- `spanName` where it reaches the first slot
- `bssid` and `rssi` for the BLE and without-wifi fields
- `url`, `deviceId`, `deviceName`, `code`, `onLine` for the HTTP builders
- `businessName`, `protocol`, `type` for createTraceNode itself

A few cases need care. In `buildBindByBleStatusNode` and `buildBindBySoftApResultNode` there is already an `scode` parameter next to the misnamed `spanType`. I only rename the latter to `protocol` so the two stay distinct. In `addDiTraceNode`, the argument called `deviceId` goes into the DITraceNode constructor after `moduleId`. Naming it `code` assumes that slot is the code. I should check the DITraceNode constructor's parameter order before settling on that. `buildLocalBindSendNode` used `deviceMac` as the span name and `uplusId` as `dId`, so it becomes `spanName` and `deviceId`. Callers that passed a real MAC there should probably be reviewed, though their behavior doesn't change.

Nothing else has to change for compilation. Still, I want to scan the call sites of the renamed builders, especially the HTTP ones and the retry ones. The new names might reveal that some caller has been passing arguments in an order matching the old misleading names. If so, that is a separate bug to raise, not something to fold into this rename.

A test should pin down that output is unchanged. For a representative set of builders it should check the resulting node's name, protocol, `dId`, `code`, `prot` and `ipm` contents. Examples are the SmartLink node (`ad` equals md5 of ssid plus password), the SoftAP node (`bssid` comes from the third argument), the HTTP receive node (`code` and `onLine`) and the retry receive node (`prot` equals the protocol argument). That guards against any accidental swap made while renaming.